The LockedViewPager reads its touch_enabled attribute through a styleable holder, LockedViewPagerResources, instead of the app's own generated resources. Its sibling custom views do the same with AppAttrs and WidgetAttrs. The view should resolve its styleable from the app's standard R class, so it stays consistent with the rest of the project and compiles against the real resource definitions.

Today the LockedViewPager constructor obtains a TypedArray using LockedViewPagerResources.styleable.LockedViewPager. It reads LockedViewPager_touch_enabled with a default of false, passes that to setEnabled, and recycles the array. The unclear holder class is the only oddity here. The app package kr.co.zalsario.wire already has an R class, and R.styleable.LockedViewPager and R.styleable.LockedViewPager_touch_enabled should carry the same declare-styleable. So I'll swap the import and the two references and keep the logic as it is, including the false default that leaves paging disabled unless the attribute is set.

The same move applies to ClipButton, BoundedFrameLayout, BoundedLinearLayout and AppMenuHeader. Each should point at R.styleable and drop its old holder import. I still need to check that the attrs XML declares LockedViewPager with touch_enabled, and then search for any remaining users of LockedViewPagerResources. A small instrumentation test should check that inflating without the attribute gives isEnabled() false, and that touch_enabled="true" gives true.